Resource lookups across the dialogs go through an inconsistent mix of ResourceUtil helper names for the same thing: id, findViewId, viewId, style, styleId, layout, layoutId. This makes the code hard to read and search. Every call site should use one uniform naming scheme.

In AuthTipDialog.bindContent I look up the title, tip and destroy-link TextViews with ResourceUtil.id. Sibling dialogs do the same job with id, findViewId or viewId. Styles and layouts have the same split: style or styleId, layout or layoutId. All of these probably resolve a name to a resource integer of one type, so the divergence is naming drift and not a difference in behaviour. I'm standardising on getIdRes, getStyleRes, getLayoutRes and getStringRes, and on getFormattedStringById for formatting. I prefer a full rename over adding aliases next to the old names, because keeping both would leave the inconsistency in place.

This file only needs its three view-id lookups switched to getIdRes. The Html.fromHtml calls stay as they are. The other dialogs need the same treatment in the same pass, and I still need to check whether any other callers use the old names. Since the names resolve to the same identifiers, a test should confirm that each dialog still inflates and finds its views without nulls.